Importing a field definition from an XML file is unreliable. The file path becomes a URL through plain string joining, so paths with spaces or other special characters, or paths not in Windows form, can fail to load. When reading fails, the error only goes to the log and the user sees nothing. Separately, in layout S the number label beside a field sometimes takes the section's row height while the name label takes the field's own height, which makes the labels misaligned. Imports should work for any valid path and tell the user when a file cannot be read, and number labels should match the field height. This applies to PoleData and to the other field types too.

In PoleData.importDef the path is turned into a URL by prefixing "file:\\" and passing the result to new URL. That string is not a proper file URL. It only works by luck for some Windows paths, and any character that needs escaping, such as a space, or a relative or Unix-style path, produces a bad or wrong location. A DocumentException from the reader is then logged at SEVERE and nothing else happens, so from the user's side the import just does nothing.

I will build the URL with new File(inFileName).toURI().toURL(). That lets the JDK handle escaping, separators and resolving relative paths against the working directory. It also lets me drop the java.net.URL import in favour of java.io.File. I keep the MalformedURLException catch because toURL still declares it, even though it should now rarely fire. I am not trying to fix the concatenation with my own escaping, since that would only repeat what File.toURI already does correctly. In the DocumentException branch I will also show a JOptionPane error dialog naming the file, with the title "Błąd pliku importowanego". The field still keeps its previous state. SAXException from setFeature stays log-only, because it is a parser-configuration problem and not something wrong with the user's file. I will update the comment to match.

The second issue is in the skipped-slot loop that builds the name and number labels. The name panel uses the slot's fieldHeight, but the number panel calls Integer.parseInt(rowHeight). That gives the two labels different heights, and it throws if rowHeight is not an integer. I will use the same height value the name panel uses, which probably already holds the slot's fieldHeight, so both labels line up. I will also reword the comment above the loop.

The same string-joined URL, silent read failure and rowHeight-based number panel appear in PoleTekst, PoleFormula and PoleLiczba, so I will make matching changes there to keep every field type consistent. For tests, I want to cover importing a definition whose path contains spaces, and importing from a relative path. A missing or malformed file should trigger the error dialog and leave the field state unchanged. In the skipped-slot layout, the number panel's preferred height should equal the name panel's, even when rowHeight differs from it or is not numeric.